The archive tests reach into the project screen's internals. They call the edit and import handlers with a null view, invoke the storage-space calculation by name, and feed results straight into onActivityResult. So they pass even if the real buttons, the row's Send button or its confirmation dialog are broken. They also break whenever those internal entry points are renamed or reshaped. I want the export, re-export, damaged-movie and import scenarios to run the way a user does: through the panel buttons, the row's Send and its confirmation, and the picker's answer. I also want them to wait long enough for the screen's real background work to finish.

Right now the archive tests drive the screen through its internals. Exporting a project means calling `onEditClicked(null)`, clicking the row's send button and the dialog's positive button. Re-exporting calls `_calculateProjectStorageSpace("Trip")` directly. The damaged-movie case calls that same method and then idles. Importing calls `activity.onActivityResult(ProjectActivity22.IMPORT_ARCHIVE_REQUEST, ...)` with a hand-built intent. The picker test calls `onImportClicked(null)`. None of this proves the layout's buttons are wired to those handlers. A test that skips the confirmation dialog, as the second export and the damaged case do, never checks that the dialog is what starts the work.

The shared helpers in ProjectActivityTest make a user-level path easy. `press(activity, textId)` finds the panel Button in the decor view whose text matches the string resource and clicks it, so the `android:onClick` wiring gets exercised. `waitFor(condition)` runs the main looper with 50 ms sleeps for up to 30 s. The screen's background work runs on real threads, so this matters. I'll replace the hand-rolled import wait, which gave up after 100 iterations, with `waitFor`. I'll also raise the bound in `waitForAlert` from 100 to 600 iterations so it likewise allows up to 30 s.

In this class I'll add two small helpers instead of repeating steps. `importArchive` becomes static and presses the import button. It takes the picker intent the screen started with `getNextStartedActivity` and answers it through `shadowOf(activity).receiveResult` with `RESULT_OK` and the `EXTRA_ARCHIVE_FILE` path. That way the request code comes from the screen itself rather than from a constant the test assumes. `send(activity, position)` clicks the row's `project_send_button_id`, confirms with the positive button, and idles. Both exports in the Trip test and the damaged-movie test then go through `send`, each after pressing the edit button first, since Send lives on the row in edit mode. The second export of Trip still has to end in an "Archive Ready" alert whose text ends with "Trip (1).cutecutproject". The damaged case must still toast "The movie file is damaged." and leave no "Broken.cutecutproject" behind.

The import tests now open the screen through the button. The bad-archive test and the picker test probably need something in the list for the panel to offer import normally, so I'll seed a project with `makeProject(app, "Mine", 1_000_000L, false)` before `open()`. The bad-archive test counts the projects directory before and after an import, so that seed lands in the baseline and doesn't change its meaning. The picker test still checks that the started intent targets ImportActivity and that the older archive path comes back.

I'll drop the part of the picker test that builds a second ImportActivity, calls `onBackPressed()`, and expects `RESULT_CANCELED` with a null intent. That check calls a handler directly, the same habit I'm removing, and it is about the picker's back handling rather than archives. The music picker test is losing its equivalent back-press check in the same sweep. With it gone, the `assertNull` import goes too.

What the tests should pin down: exporting from the row after confirmation produces the archive at the product directory with the exact "The archive is saved at ..." message. A second Send yields a "(1)" name. Importing through the button and picker lands "Trip (1)" at the top with the "Movie imported" toast. A damaged project refuses export with its toast. Since everything now waits on real threads, the longer bounds keep slow runs from flaking without slowing fast ones, because the loops exit as soon as the condition holds.